The tickets API address is built from the base URL and URL config in more than one place: inside the shared `send` helper, and again by hand in `TicketsSDKSingleton.getDetails`. Every call that reaches the tickets API should work out that address in a single place, so the two cannot drift apart.

Today `TmxNetworkRequestQueue.send` takes a path such as "/member/events.json". It glues `TMX_BASE_URL` and `TMX_URL_CONFIG` in front of it, attaches the Archtics token, and suspends until the result arrives. `getDetails` uses a different request builder but writes the same concatenation itself. So the address format lives in two places, and `send` can only ever reach the tickets API. I want to pull the concatenation out into a small `apiUrl(path)` function in the network package. Then `send` takes a full `url`, and its doc comment no longer promises a tickets-API path.

Leaving `send` path-based and only exposing the prefix would still leave the knowledge split. Passing a full URL keeps `send` generic. The cost is that every caller has to change, because a bare path would now go out as a malformed address. That means the event list repo, event details, accept ticket and terms accept, while `getDetails` changes for its own hand-built address. I also need to look for any other `send` callers in the project. A test should check that `apiUrl` returns base, then config, then path, with nothing extra between them.